Several screens, including this PDF renderer test activity, register their back handling through a project-local back-press callback type instead of the standard AndroidX one. They should use the AndroidX callback directly, so back handling follows the usual dispatcher contract and needs no custom wrapper.

In this activity, setup registers an anonymous subclass of unnamed.BackPressedCallback with the dispatcher, passing true so it starts enabled. Its handleOnBackPressed calls finish(), and the comment says it also applies the close transition. The comment also says the toolbar back button and the home item route through this callback, so it is the single exit path. The local type probably mirrors androidx.activity.OnBackPressedCallback. Some call sites elsewhere even register through a method named e, whose purpose is unclear. I'd rather depend on the library class than keep a parallel type.

The fix is narrow. I import the AndroidX class in place of the local one and make the anonymous class extend it. The constructor argument of true and the body of handleOnBackPressed stay as they are, so behaviour should not change. The same swap applies to the other activities. Those that register through e switch to addCallback. Whether anything still uses unnamed.BackPressedCallback needs a look before it can be deleted. A test should confirm that system back, toolbar back and home each finish this activity exactly once.